The video DAO accessor on AppDatabase is named MyDataTypeVideo(), the same as the entity class. The sound DAO, by contrast, is reached through getMp3DataList(). The DAO methods getAllVideo2, getAllSound2 and delete2 say nothing about what they do. Callers should get clear, consistent names so that database code reads plainly.

Today AppDatabase exposes the video DAO through an abstract method called MyDataTypeVideo(), which reads like a constructor for the entity rather than a getter. The sound side already uses getMp3DataList(), so I'm renaming the video accessor to getVideoDataList() to match the DAO type. On VideoDataList, delete2(int) becomes deleteById and getAllVideo2 becomes getAllVideoLive, since one deletes by key and the other returns LiveData ordered by id descending. The sound DAO probably gets the same deleteById and getAllSoundLive treatment. A plain rename keeps behaviour identical. I'm not adding aliases, because the old names are the confusing part.

Because this is an API rename, every call site has to move with it. That means AppDatabase_Impl's override, DownloadVideoFromService, DownBackTask, PasteAndDownloadActivity, VideoFileAdapter, HomeStart and the tests. In this clipboard test, the waitForRows and offMain lookups switch to getVideoDataList().getAllVideo(). The assertions stay unchanged: two rows after two links, and still two after plain text. Any other callers, such as fragments observing the LiveData, still need a look so the build compiles.